In the agent coupon list, a row whose coupon price or price is empty keeps showing the price from whatever row the view was recycled from. Users scrolling the list can see a wrong price next to an agent. Such rows should show a zero price instead, as the activity list already does.

Right now the adapter only sets id_tv_agent_coupon_price inside the branch where both couponPrice and price are non-empty. There the difference is formatted with a ".00" DecimalFormat, and that pattern drops the leading zero. When either value is empty, nothing writes to the view, so a recycled ViewHolder keeps the previous row's text. The existing comment already says this differs from the activity list.

The fix is an else branch that writes "￥ 0.00". That matches the activity list's fallback and means every bind path sets the text. I am not routing the fallback through df, because ".00" would print ".00" with no integer digit. A literal string keeps the output predictable. The comment needs updating to describe the new behaviour.

A few things stay as they are: non-numeric values can still throw, zero prices still format as ".00", and the original-price view can still show a bare "￥" when its value is empty. The same recycling pattern shows up in the events, gift-coupon and teacher-events views, and those get matching else branches. A test should bind a full row and then a row with an empty price into the same holder, and check that the second bind shows "￥ 0.00".